The comments in the registration test still point to outside material: the class doc opens with a "Job 6:" label, and an inline note says "(see report)". A reader of the test alone cannot follow either. The comments should stand on their own, with no reference to a job number or a separate report.

The class Javadoc starts with "Job 6:" before describing the competition sign-up flow in RegistrationInformationActivity: photo, SMS code, group, checks, the upload refused by the Qiniu SDK, then the cancelled and paid results through WXPayEntryActivity. In the test body, the comment on the wait for volley.size() == 1 ends with "(see report)". Both tie the file to a numbering scheme and a document that are not part of the code. Once someone reads it without that context, they mean nothing to them. The description itself is accurate, so I only drop the prefix and the parenthetical and leave the rest of the wording, the assertions and the awaits as they are.

Nothing about behaviour changes here. The other test classes probably carry similar "Job N" labels or report references, so I need to look through them and clean them up the same way. There is nothing new for a test to pin down, because the code being run is identical.